When a user taps to generate a document number from a numbering template that has several blocks, the app acts before it has looked at every block. It can request a number while later manual blocks are still empty, or open the numbering template screen more than once. The decision should be made once, after all blocks have been checked. A number should be generated only when no manual block is missing a value.

Today, inside the loop over `getNumberingBlocks()`, each block adds a `BlockDetails` to `blockDetailsListManual` and may add to `containsEmptyBlockValList`. Right after that, still inside the loop body, the code checks `clicked` again. It then either builds a `DocumentAddPresenter` and calls `generateNumber(blockId, blockDetailsListManual)`, or calls `goToNumberingTemplate()`. So the decision fires once per block and uses partial lists. An early block with a value can trigger generation before a later empty manual block is seen. Several empty blocks can also navigate repeatedly. The existing comment even says the empty-value list only reflects blocks appended so far.

The fix is to move that decision block out of the loop so it runs once, after the loop, using the complete lists. I keep the inner `clicked` check because the block depends on it. I also update the comment so it states that after the last pass the list covers every block. I'd rather relocate the code than add a break or a flag, because the full manual list is needed anyway for the number's block order. The "all Autogenerate" path after this is a separate case and still needs a look to make sure it doesn't double up with the new post-loop call. A test should cover a template with a filled first block and an empty later manual block. It should pin that `generateNumber` is never called and that navigation to the numbering template happens exactly once. A second test should cover all blocks filled, where `generateNumber` is called exactly once with the full list.